In the three-star item list, rows with no image URL sometimes show a picture from another item. This happens because recycled row views keep their previous image, or get one from a load still in flight. Rows without a URL should show no image, so items never display a wrong picture.

The adapter's row binding checks the string `s` with `TextUtils.isEmpty`. Only when it is non-empty does it call `LoadImageUtils.loadImageByReassembly` with `data.imageUrl` into `imageView_image`. When it is empty, nothing touches the view. In an adapter that reuses convert views, the ImageView then keeps whatever it last displayed. A load started earlier for that view can also still complete and paint the old item's picture onto the new row.

I'll add an else branch for the empty case. It asks `ImageLoader.getInstance()` to cancel any pending display task on that view, which is probably what `LoadImageUtils` uses underneath, and then clears the drawable. Cancelling first matters: clearing alone could be overwritten by a late callback. I chose clearing over setting a placeholder because no placeholder resource is defined here. A test should scroll a list that mixes items with and without URLs and check that the empty rows stay blank.